Exporting output that contains JSON interactive charts goes wrong. The image file gets opened for interactive items that are not model items. Model image export reports failure by default. Inline HTML images can come out empty when the chosen graphic type has no image writer. Exports should open files only for model charts, report success correctly, and always embed a visible image.

Today, once a file is judged good, the exporter opens the image file for any item that is a JsonInteractiveItem, whatever else is true about the export. That path should only apply when bIsModelItem is also set, so I'll add that to the condition. In doModelImageExport, result starts as false. Unless a later branch explicitly sets it, a model export that actually ran is reported as failed. Starting it at true makes success the default, and the failure paths can still clear it. I still need to check that every real failure branch sets result to false.

In addHtmlImgTag, ImageIO.write is called with the lowercase name of imageType. It writes nothing when no writer handles that format, or when the writer rejects the image's colour model. Then an empty byte array gets base64-encoded into the tag. I'll check for an empty stream, switch the type to PNG and write again, so the data URI's declared type matches the bytes. A test should use a format whose write yields zero bytes and assert that PNG bytes and a PNG mime type come out.